The photo viewer screen is hard to read and maintain. It is full of misspelled or meaningless names: a page-change listener called "pageChang…", a delete handler called "Delect…", text sizes called dd and ddd, and a layout helper whose x offset is named z. It also repeats view casts that are no longer needed, and it hardcodes the photo folder path instead of using the path the file code already shares. I want these cleaned up so the screen reads clearly and scans the same folder as the rest of the app, with no change in behaviour.

Right now onCreate looks up every view except mTopView and mBottomView with an explicit cast such as (HackyViewPager), (TextView) or (ImageView). It builds the scan list from LgFile.getRootPath(this, "/FALCON FX/FALCON FX_P/"), picks two text sizes into locals named dd and ddd depending on MyUtils.isPad, and attaches a listener field called pageChangListener plus a delete handler class DelectListener. The private setLayout helper takes its left margin in a parameter called z and passes it to setMargins. None of this is broken, but the names are typos or tell the reader nothing, and the hardcoded folder string copies a path that belongs with the file code.

The casts can go because findViewById is generic on the SDK the project compiles against, so the result type is inferred from the field it is assigned to. I want to confirm compileSdk is high enough before relying on that. The same holds for holder.image1 and holder.image2 in findHackyView, where the target field types drive the inference. I prefer removing the casts to keeping them for consistency, because the other activities are getting the same treatment at the same time, so the project ends up uniform either way.

For the renames I pick names that say what the thing is: pageChangeListener, DeleteListener, indicatorTextSize and nameTextSize, and x for setLayout's first argument so it matches y. pageChangeListener is a private field used when the pager is first set up and again in the deletion path that reattaches it when currentposition is 0 or the list has one item. Both uses must be renamed together. DeleteListener is an inner class, so I should search the project for any other reference to the old name. setLayout is private, so renaming its parameter has no effect beyond the method.

The folder path is the one part that could change behaviour. The comment above it says EXTRA_IMAGE_INDEX has to match the order of this scan, so the scan has to cover exactly the folder the calling screen listed. I want to use the shared path constant in FileManageSys instead of the literal, but I still need to check that its value is the same folder the callers scan. If it differs, the index passed in would point at the wrong photo.

The other screens are getting matching cleanups: permission and height-flag spelling in the control activity, the photo count field in the files screen, the screen height field in the main screen, and the current time field in the video player. Those are separate edits. The only link to this file is that any shared names have to stay consistent.

Tests should show that nothing changed. The pager should open at the EXTRA_IMAGE_INDEX it is given, and the indicator should read that position plus one out of the adapter count. The filename should show only the part after the last slash, and the text sizes should still depend on whether the device is a pad. Tapping delete should still run the handler. Deleting the first or only image should reattach the page listener, and any other deletion should move to currentposition. The image list should be built from the same folder as before, so indexes from the caller still point to the right photo.